Resolving a SoundCloud link breaks when the link has its own query string, fragment or other special characters. The resolve request gets built wrongly, so tracks fail to load. Any SoundCloud URL a user pastes or the app holds should resolve reliably.

In resolveTracks, once the string contains "soundcloud.com", I build the request by joining the configured SoundCloud API URL, "/resolve.json?url=", the raw soundcloudUrl and clientIdParam. The SoundCloud URL goes in unescaped. Any '&', '?', '#' or space inside it ends up being read as part of the outer resolve query. A track link carrying its own parameters would split into extra parameters. A '#' would cut off everything after it, clientIdParam included.

The fix is to percent-encode the value before appending it. Android's Uri.encode does this in one call, and since android.os.AsyncTask is already imported, the platform classes are fine to use here. I prefer it over URLEncoder.encode because that encodes spaces as '+' and makes me handle a checked charset exception. The "soundcloud.com" check still runs on the raw string, and clientIdParam stays unencoded.

A test should resolve a URL containing '&' and '#' and check that the built request carries it as a single encoded url value with the client id intact.